The innings response serializer does not line up with the kotlinx.serialization API it is meant to implement. Its child-serializer method, its nullable-wrapping calls and its "should encode default" check carry short, unclear names instead of the library's own, so it cannot be read against the library's documentation, and other serializers in the package are moving to the library names. The default check also asks about the whole descriptor, not about a specific element. I want this serializer to use the library's method names and signatures while keeping its behaviour, including leaving out empty list fields unless the format asks for defaults.

Right now `InningsResponseSerializer` overrides a method called `d()` that builds a 22-entry array of child serializers. Entries 12, 13 and 14 come straight from `InningsResponse.childSerializers`, and every other entry is a Long, String, Boolean, Double or `PartnershipResponseSerializer` wrapped by `BuiltinSerializersKt.x0(...)`. The comment on that method says the length has to equal the descriptor's element count of 22. In the write path, whether list fields get written depends on `composite.q(desc)`. That check is combined with a content comparison against `EmptyList`, so an empty list is left out and decodes back to the same default.

The trouble is naming and shape. By its role, `d()` is the generated-serializer method that supplies child serializers, `x0` is the builtin that makes a serializer nullable, and `q(desc)` is the encoder's question about whether an element's default value should be encoded. The library spells these `childSerializers()`, `getNullable` and `shouldEncodeElementDefault(descriptor, index)`. The last one takes an element index, and `q` is not given one. The new serializers in the package, such as `SquadPlayerSerializer` and `MorePlayerStatsSerializer`, already override `childSerializers()` and call `BuiltinSerializersKt.getNullable`. This class needs to match them, or readers have to remember two vocabularies for the same calls.

I plan to rename in place rather than restructure. `SquadPlayerSerializer` builds its nullable array in a loop over a static table. That only works because every one of its entries is nullable. Here the three list entries at 12–14 are not wrapped, so the explicit per-index assignments are clearer and keep the 22-element layout that the descriptor comment depends on. Every nullable entry keeps its exact wrapped serializer type. Only the name of the wrapping call changes, so the serialized form should stay the same.

For the default check I need to choose an index. The check sits just before the list fields, and the first list element is index 12, so I pass `desc, 12`. The one boolean is probably then reused for elements 12 through 14. That is fine as long as the format answers the question the same way for every element, which is how encodeDefaults-style settings usually work. If a format ever varies its answer per element, lists 13 and 14 should get their own calls. I want to check how `encodeDefault` is used further down before deciding whether to split it now.

Edge cases to keep in mind: a null list must still be handled the way the current content comparison handles it, and a non-empty list must always be written no matter what the format says about defaults. The array length has to stay 22 and line up with the descriptor's element count. Otherwise, decoding by index will pick the wrong serializer.

The rest of the package still needs a look. `PlayerSerializer` still calls `shouldEncodeElementDefault` with only the descriptor, and that call form has to be brought to the same signature. Its `initialize()` loses its `@Override` because it no longer overrides anything in the interface. The interface `lv.f0_2` itself has to declare `childSerializers()`, or these overrides will not compile. For tests I would pin down three things. First, `childSerializers()` returns 22 entries, where 12–14 are the list serializers from `InningsResponse` and the rest report nullable descriptors. Second, an innings with empty lists encodes without those keys and decodes back to empty lists. Third, with defaults enabled in the format the empty lists are written, and non-empty lists are written either way.